The short video detail adapter's listener callbacks have been renamed to one shared vocabulary that the other vertical video holders already use. The media vertical video holder still calls the old names for seek-on-release, play toggling and detail clicks, and it relies on an overlay helper and an activity accessor that no longer fit. So it drifts from its siblings and does not build. It should report the same events through the unified callbacks and keep showing the download QR code with the app logo. The comment sheet should still open from this holder.

Right now this holder reports three kinds of events through the adapter's listener. When the user releases the seek bar at a positive time, it calls onReleaseStopTracking. Before every start-button click that flips playback, it calls onPlayToggle. After the media area is tapped, it calls onMediaClick with the current position. The sibling holders now report the same events as onSeekTo, onPlayerReady and onDetailClick, so this holder is the odd one out against a listener interface that has moved on. I'll rename each call to the new name and leave everything around it exactly as it is: the time > 0 guard, the null checks on the listener, the order where the listener is told before performClick, and the position being read after the toggle in the media click path.

The download overlay is the second issue. It currently calls BitmapUtils.applyOverlay with the context, the download URL and the loaded logo bitmap. I want to drop that helper in favour of QrCodeUtils.createQrCode, which makes the QR image directly from the URL. It gets an explicit width and height, the logo bitmap, and two trailing arguments that I'll pass as null and false. I'm not certain what those two do, so I'll check their meaning in QrCodeUtils before settling on them. For the size I'll use a fixed 160dp, converted with DensityUtils3.dpToPx, for both width and height so the code stays square. The comment above that block says the logo is only replaced when a bitmap comes back, and the existing null check keeps that true. If generation fails, the view keeps whatever it had.

Third, showing the comment dialog calls getSupportFragmentManager on holder.getActivity(). That method probably returns a plain Activity now, which has no support fragment manager. I could change the holder base class to return a FragmentActivity, but that reaches beyond this file. The other holders are taking the smaller route too, since they import FragmentActivity. So I'll cast at the call site. The catch is that if this holder is ever hosted by an activity that isn't a FragmentActivity, the cast throws where the old code wouldn't have compiled at all. I'll confirm every screen that uses this adapter extends FragmentActivity or AppCompatActivity.

Beyond this file, the listener interface and every other implementer have to agree on the new names. Any screen implementing the listener must provide onSeekTo, onPlayerReady and onDetailClick with the same parameter types as before. Any remaining callers of BitmapUtils.applyOverlay elsewhere need a look too.

A test should check that each of these interactions hits the new callback with unchanged arguments. Releasing the seek bar at zero must not fire onSeekTo. A positive release must fire onSeekTo and then onPlayerReady before the start click. Tapping the media area while playing must fire onPlayerReady and then onDetailClick with the position read afterwards. It should also check that a valid download URL puts a non-null bitmap on the logo view, and that opening comments on a FragmentActivity host shows the sheet without an exception.